The hexagonal group view shows its value and name text at the wrong size on anything but a baseline-density screen. When a layout sets the value or unit text size in sp or dp, the text comes out noticeably larger than asked for, because the density gets applied twice. With no size set, the intended default of 18sp only works by accident. The text should appear at exactly the size the layout specifies, whatever the screen density, and default to 18sp when nothing is given.

Right now the constructor reads valueTextSize and unitTextSize with ta.getDimension, which returns pixels already scaled for density. Later, setup passes them to setValueTextSize and setNameTextSize. As the existing comment says, setTextSize treats its argument as sp. So an attribute of 20sp on a density-2 screen becomes about 40px, is then read as 40sp, and is drawn at about 80px. The default of 18 is a raw pixel number that happens to look like 18sp for the same reason, so the comment is describing the bug.

I'll keep the sizes in pixels the whole way through. Each text view gets the value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The two defaults are converted from 18sp to pixels with TypedValue.applyDimension and the display metrics, so a layout that sets no size still gets 18sp on screen. I don't want to change setValueTextSize or setNameTextSize to take pixels. They are public and probably used by callers who pass sp, so I set the text views directly in setup and leave the setters alone. I still need to check how those setters are used elsewhere. The outdated comment has to be rewritten to match.

The name text still takes the unit attributes, and the name_* size is read but not applied, so that read is unchanged. A test should inflate the view with the value and unit sizes set in sp at a density other than 1. It should check that each text view's getTextSize equals the sp value times scaledDensity, not that value squared through scaling. A second case with no size attributes should give 18sp in pixels.